The bind-mobile test in the profile and settings tests only checks that the code request goes out with area code 86 and the typed number, and that the toast confirms the code was sent. It never tests what happens when the number already belongs to another account. A user who tries to bind a mobile that someone else already uses should be told that it is taken, and by whom. That message is a real outcome users see, and it should have coverage against the local server's data so that it cannot quietly break.

Right now bindMobileSendsTheDefaultAreaCode opens PersonalSettingActivity, taps input_mobile to reach BindMobileActivity, and checks the "+86" label. It then types the fixed number 13900000000 and taps btn_get_code. Once a toast appears, it checks the setLoginNameApply request (areaCode "86", loginName equal to the number) and the toast "验证码已发送至+86 13900000000". That number is made up, so the test stops once the code is sent and never reaches the bind step.

I want the test to go one step further, into the case where the number is already in use. I'll stop hard-coding the number and take it from the local server's data instead: the "phone" of the second entry in the "users" array. Then the test covers the same request and toast, and also a real conflict. After the code goes out, I fill input_code with the code the server recorded in smsSent for that number, tap btn_bind, and wait until the latest toast matches text_phone_num_exists, formatted with the mobile and the other user's "opearatorName". The field name is spelled oddly, but I read it exactly as the data has it. Building the expected text from the string resource, not a literal, keeps the test valid if the wording changes.

The edge cases are these. The data file must have at least two users, and the second must have a phone. Probably the server should also answer with the in-use error, naming the operator, when someone binds a number another account owns. I still need to check that the server does this. I'll rename the test to say it covers both behaviours.